The service that is supposed to consume match events and result updates from RabbitMQ never actually receives anything. EventsQueueListener has a consumer method for every bet-type queue (Over25, Under25, BTTSOneHalf, the three BackHome variants), for the three results queues, and for progressive_last_matches. None of these methods are ever invoked, so messages pile up and no matches or results get stored. Each method should consume its own named queue automatically when the application starts. If a queue does not exist on the broker yet, it should be created rather than causing a failure.

Right now EventsQueueListener is a Spring @Service with a set of public methods that each take a String message and log that it was received from a named queue. The bet-type ones parse a JSON payload and store a match with the matching bet type. The results ones look a match up by match_url and set ft_result, and for BTTS also ht_result. The progressive one walks an object keyed by team name. The log lines name the intended queue for each method: "Over25", "Under25", "BTTSOneHalf", "BackHome1XOver25", "BackHome1Over25", "BackHome1XOver15", "over25-results", "under25-results", "btts-one-half-results" and "progressive_last_matches". Yet nothing attaches any of these methods to a queue, so the broker has no consumers for this service and the handlers are dead code.

The root cause is missing wiring. With Spring AMQP, the simplest way to bind a method to a queue is to annotate it as a listener. I could declare Queue beans and a SimpleMessageListenerContainer per queue with a MessageListenerAdapter pointing at each method name. That spreads the mapping across configuration and relies on method names held in strings. The annotation keeps the queue name next to the handler, which also matches the log text already in each method. I'll use @RabbitListener with queuesToDeclare = @Queue(name) rather than queues = name. The plain form fails at startup if the queue hasn't been created yet, and the producers may well start after this service. Declaring the queue lets the consumer start on a fresh broker.

On edge cases: the queue names must match exactly what the producers publish to. The naming is inconsistent, with CamelCase for the bet types, kebab-case for the results queues and snake_case for the progressive one. I'll copy them exactly from the existing log messages and not normalise them. If a queue already exists with different properties, the declaration conflicts. The default @Queue is durable and non-exclusive, and that probably matches how the producers declare these queues, but it's worth checking. Messages arrive as String, so the default SimpleMessageConverter needs a text content type or it will hand over a byte array. If producers send JSON with application/json, a converter bean may change what arrives, and that still needs a look. An exception in a handler, for example getString throwing on a missing field, will by default cause a requeue, which could loop. I'll note that but not change it here.

Outside this file, the project needs the spring-boot-starter-amqp dependency, and the Boot auto-configuration or @EnableRabbit has to be active for the annotations to be processed. The connection settings (host, credentials) need to be in the application properties. I should check the build file and configuration for all of that.

A test should pin down that each of the ten queue names is routed to the right method. An integration test against a broker (Testcontainers or similar) could publish a sample payload to "Over25" and assert that a match with bet type OVER_25 is saved. It could then publish to "over25-results" and assert that ft_result is updated. A lighter test can reflect over EventsQueueListener and assert that each consumer method carries a RabbitListener declaring the expected queue name. That guards against typos in the names.